The DataWeave agent server process launched by the language service keeps running after the language server exits if the host shuts down without stopping the projects first. This leaves orphaned Java processes, and their ports, behind. The agent's lifetime should be tied to the language server's own lifetime.

Right now WeaveAgentService builds a ProcessBuilder that runs java with AgentServerLauncher on the chosen port, starts it, and reads its output until a line contains "listening". The child process is probably only destroyed when the project is stopped through the normal lifecycle. If the host kills or exits the language server without that stop call, nothing ends the child, and it outlives us as an orphan.

I will register a JVM shutdown hook right after start() that calls destroy() on the process. The hook closes over a local val, agent, instead of the mutable process field. That way it targets the exact process this start created, even if the field is later reassigned or cleared.

There are some edge cases:
- A hook runs on normal JVM exit and on SIGTERM, but not on SIGKILL. That limit is acceptable.
- Every restart adds another hook. Destroying a process that is already dead is harmless, but the stop path might want to deregister the hook. That still needs a look.

A test should check that once the JVM shuts down, the agent process is no longer alive.